In the share helper, the array returned by GetLocation's getLocation is held in a variable named localArr in both share methods. The name hides that index 0 is latitude and index 1 is longitude. Rename it so the order is clear where the values are parsed and passed to the share dialog. Behaviour must stay exactly as it is.

Both share methods call GetLocation.getInstance(...).getLocation() and store the String array in localArr. The first method skips setting a position when either element equals "0". Otherwise it passes element 0 to setLatitude and element 1 to setLongitude, both via Float.parseFloat. The second method only reads the location when ACCESS_FINE_LOCATION is granted. It builds a Pair of Double.parseDouble(element 0) and Double.parseDouble(element 1), and falls back to a Pair of 0d, 0d otherwise. Nothing in the name localArr says which index is which, so a reader has to trust the call sites to know the order.

I'm renaming it to latLng in both places, since that spells the order the code already relies on. I'm not switching to a small holder type or a Pair from GetLocation, because that would touch that class and its other callers. A rename stays local. The "0" check, the parse calls and the permission branch keep their exact logic, so the nothing-to-set and permission-denied cases behave as before. No test needs new assertions. Compiling and running any existing share flow is enough to confirm nothing moved.